Package patterns such as "*.zip" must keep matching files whose names differ only in letter case, like "COURSE.ZIP", and files where the text after the star occurs more than once, like "banana.zip" for "*a.zip". Nothing currently guards this, so a regression could silently skip packages.

Package files are picked by WildcardFilter through its accept(dir, name) method, which takes a directory and a file name. Two ways such a matcher can go wrong worry me. It can compare case-sensitively, so "*.zip" would miss an upload named "COURSE.ZIP". It can also bind the star to the first place the following literal appears and never backtrack, so "*a.zip" would stop at the first "a" in "banana.zip" and report no match. I still need to read the current matching code to see how it handles both. Either way I want the behaviour pinned down so a later rewrite of the matcher cannot break it quietly.

I am adding the test to CommandLineParserTest, next to the existing validation tests, rather than creating a new test class. It needs java.io.File only to build the directory argument, and "." is enough for that because the name carries all the meaning. The test should assert that an uppercase name matches a lowercase pattern, and that a pattern whose literal repeats in the name still matches. It should also include a negative case, "course.txt" against "*.zip", so that a filter accepting everything cannot pass.